Our toString methods call StringAppender through several differently named helpers, such as append, build, finish, appendString and appendAndBuild, even though each does the same thing: finishing a builder with a final value and a closing suffix. This makes the code confusing to read and maintain. Please settle on one consistently named entry point and use it everywhere.

In ResponseOperationDetail's result toString, and in classes like TransactionType, CardOption, CurrencySpec and CampaignVideoData, the method builds a StringBuilder. The final field and the closing "'}" are then handed to a StringAppender helper instead of being appended directly. The call sites all follow the same pattern of builder, value and suffix, yet they use append, build, finish, appendString or appendAndBuild. That spread seems to have no semantic reason. I'm choosing appendStrings as the single name. It describes what happens better than finish or build, and it avoids a bare append, which is easy to confuse with StringBuilder.append.

I'll rename every call site, including comments that mention StringAppender.finish, such as those in CardOption, DigitalDocumentTypes and EmailDocumentAttachmentInput. The old names probably still need to be removed or merged inside StringAppender. I'll also need to check the files not listed here so no caller stays on an old name. The output must not change. A test should pin exact toString text, for example that a null string value still renders as 'null' inside quotes, and that the closing "'}" appears once.